In the custom game list, the edit and remove icons on each row can end up with no height, so users cannot see or tap them to change or delete a game. Both icons should always take up visible space in every row.

CustomGameListTest already loads a game named "Morning" of type "Flurry", checks the first row's name and type text, then calls performClick on imgEdit and expects the setup screen to open with that game. That gives false confidence: performClick fires the listener whether or not the view has any size, so a row where the icons collapse to zero height still passes. The cause probably lies in how the row layout sizes the icons, perhaps wrap_content with no intrinsic size or a constraint that squeezes them, and that layout still needs a look.

I want the test to fail whenever either icon is invisible in practice. So right after the text checks, and before any click, I assert that imgEdit and imgRemove both report a height greater than zero. One assertion over both ids keeps it short. Checking visibility alone would miss a view that is visible but has zero size. Height only means something once the row has been laid out, which the existing text checks on the row probably already rely on, though that is worth confirming.